The failover tests carry job codes such as J14 and J15 in their class comment and method names. Those codes point into a separate job list that a reader of the tests may not have to hand. The tests should describe their behaviour in plain words, so the names and comment make sense without cross-referencing an outside catalogue.

Today FailoverTest's Javadoc reads "High availability across servers (J14) and retries inside one server (J15)". The methods are j14SwitchesToAnotherServerWhenOneFails and j15RetriesAClosedPooledConnection. The prefixes add nothing the rest of each name doesn't already say, and they tie the test to a numbering scheme kept elsewhere. I'll drop the parenthesised codes from the comment and strip the j14/j15 prefixes, leaving switchesToAnotherServerWhenOneFails and retriesAClosedPooledConnection. The bodies stay untouched, so behaviour and assertions are unchanged.

This is part of a sweep across the test classes. SocksProxyTest loses J16 in the same way, and JobsTest drops its j01–j10 prefixes and its comment pointing at a shared JOBS.md. The method names have to stay unique once the prefixes go, which they do here. JUnit finds tests by annotation, not by name, so nothing else should break. Anything that selects tests by the old names, such as a build filter or a document, probably needs a look.